The scheduled-check settings are saved and read under different preference names depending on the screen. The overview screen writes the default schedule (time, AM/PM, frequency and day) under its own names, while the spring-cleaning and auto-run screens and the boot receiver look elsewhere. So the schedule set on one screen does not appear on another, the overview subtitle can disagree with the settings screen, and the alarm may not be restored after a reboot. All of these parts should share one stored schedule. The permission row's device-support check should also work against the current device-info API.

Right now `OverviewFragment` writes and reads the routine schedule through `PrefsHelper.hour`, `minute`, `amPm`, `frequency` and `dayIndex`. It does this in `updateRoutineSubtitle`, in the two places that seed defaults (hour 2, minute 0, amPm 1, frequency 2, plus a day derived from the MDN), and in `saveNotificationSettings`. `SpringCleaningFragment` and `DHCBootCompleteReceiver` use the `KEY_ALARM_*` family. `AutoRunFragment` uses `PREF_ALARM_*` and `PREF_SCHEDULE_TYPE`. There are three vocabularies for one schedule. A default seeded here is probably invisible to the settings screen, and a change made there never reaches this subtitle. The boot receiver reads the same set as `SpringCleaningFragment`, so rescheduling after boot works from values this screen never wrote.

The fix is to give every reader and writer one shared set of key constants: `NOTIFICATION_HOURS`, `NOTIFICATION_MINUTES`, `NOTIFICATION_AMPM`, `NOTIFICATION_REQUEST_CODE`, `DAY_VALUE`, and `NOTIFICATION_ON_STATE` for the enabled flag. I could keep the overview's names and point the other screens at them, or add translation code, but a single neutral set that all parts adopt is simpler. The frequency value is also used as the alarm request code. `saveNotificationSettings` passes it to `SpringCleaningFragment.scheduleAlarm`, and the boot receiver will read its `alarmID` from the same key, so naming it `NOTIFICATION_REQUEST_CODE` reflects that dual role. In this file only the key references and the device-info call change. The branching on 1 and 2, the -1 day fallback, the MDN slice with its "999" and modulo-7 handling, and the `notifyA`, `notifyD` and `introDone` flags all stay as they are.

In `bindPermissionItem`, `AppUtils.getDeviceInfo()` returning a `DeviceDetails` becomes `AppUtils.getInstance()`. `isSupported(context)` is now called on that instance. The condition stays the same: the row is hidden only when the API level is below LOLLIPOP and the device is unsupported. I still need to confirm that `AppUtils` exposes `getInstance` and an `isSupported` with the same meaning. The old type is probably going away.

Edge cases. Values that existing installs saved under the old key strings will not be found under the new ones unless the new constants reuse those strings. Whether a migration is needed depends on the string values in `PrefsHelper`, and I have to check them there. The -1 checks in this file and in `SpringCleaningFragment` treat -1 as unset, so the new keys should probably keep the same default from `getInt`. `AutoRunFragment` checks for 7 as well as 1 and 2 in the shared frequency key. With one key, a 7 makes `updateRoutineSubtitle` show the "off" text, and the spring-cleaning screen leaves both boxes unchecked. That needs a deliberate look, not a silent acceptance.

Other places must move together. `PrefsHelper` has to define the new constants, and the old names should go once nothing uses them. `SpringCleaningFragment`, `AutoRunFragment` and `DHCBootCompleteReceiver` have to switch over, including `KEY_ALARM_DAY` in the receiver. Any other file still using the old names must be found, because a missed one leaves the split in place.

A test should seed defaults through the overview path, then check three things. `updateRoutineSubtitle` should produce the every-two-weeks text with `days[index]` and "02:00 PM". `SpringCleaningFragment` should show the every-two-weeks box checked and disabled. `saveNotificationSettings` should call `scheduleAlarm` with frequency 2, hour 2, minute 0, amPm 1 and the derived day. A boot-receiver test should confirm that it reads the same request code. A case with an MDN whose three-character slice is "999" should pin the day fallback to 1.